The add-customer screen's tax-code lookup now returns a business-info record from the organization service instead of the old tax-info model. The follow-up step that fetches provinces and districts for the returned address has not caught up. It still expects the old model and still tries to add locations to it, so the flow no longer fits together. After a lookup, the screen should show the business info it received, with its province filled in from the level 1 location and its district from the level 2 location. As before, the info should still be shown when loading the locations fails.

Right now LocationsObserver receives the locations list and walks it when the response succeeds and the list is non-empty. A level 1 entry goes to the pending TaxInfo through addProvince, and a level 2 entry through addDistrict. Any other level is skipped. In onError it turns loading off and still calls showTaxInfo with the same pending object. According to the comment, an unsuccessful, null or empty response adds nothing, and the object is still shown.

The need comes from upstream. TaxCodeLookupAction and TaxCodeInfoObserver now work with BaseMisaOrgResponse<BusinessInfoResponse>. LoadLocationsAction now holds a BusinessInfoResponse in $baseResponse and queries getLocations with getAddress(). This observer reads $baseResponse, so it has to hold a BusinessInfoResponse too, and the import has to change to match. The new model exposes setPrimaryLocation and setSecondaryLocation rather than add methods. I map level 1 to the primary location and level 2 to the secondary one, following the comment that level 1 holds provinces and level 2 districts.

I'm not adding an adapter that converts the business info back into a TaxInfo. CustomerMvpView.showTaxInfo now takes a BusinessInfoResponse directly, so converting would only add a copy that can drift out of sync. I keep the local variable name taxInfo and the view call showTaxInfo, since that is what the view interface declares. I only update the class and inline comments to name the new type.

Some edge cases stay as they are. A null $baseResponse still drops the locations and passes null to the view. Setters rather than adders probably mean that if the service returns several level 1 entries, the last one wins. That is worth a look, but it is likely fine for a single-address lookup. A test should check four things. First, a successful response with one level 1 and one level 2 location sets both fields on the exact object that is then shown. Second, unknown levels are ignored. Third, an empty or null data list still shows the object unchanged. Fourth, onError turns loading off and shows the original object.